In the custom dial screen's crop-result handling, the local variable holding the UCrop output URI is called `uri2`. The name says nothing about what the URI is, which makes the round-face masking branch and its fallback harder to follow. Rename it so the code reads clearly as working with the cropped image. Behaviour must stay exactly the same.

When the crop result comes back, the handler sets `presenter.changePhoto` and marks `modifyWatchInfo` as changed. It then reads `UCrop.EXTRA_OUTPUT_URI` into `uri2` and logs its path. For a round face (`faceType == 0`) it masks the bitmap to a circle and saves it as custom<customerId>.png in the files dir, falling back to the raw crop path if that throws. Any other face type gets the crop path directly. `uri2` is used in four places: the log, the bitmap load, the catch fallback, and the else branch. The name suggests a second URI without saying what it is. That hurts most in the fallback, where a reader has to know this is the unmasked crop output.

I'll rename it to `croppedUri` at every use and change nothing else: no extraction of a helper, no null check on the extra. Adding a null check would change behaviour, and this is meant to be a pure rename. Since the variable is local to this block, no other file is affected. There's no new logic to test. I'll check that it compiles and that a quick crop on both a round and a non-round face still sets the same file path.